Several Robolectric test classes each carry their own private helper for tapping a rectangle on the game board. The copies have drifted apart: one sends down and up back to back with a 40 ms gap and only waits afterwards, while the others let frames run between the two events. Tests should all tap the same way a finger does, through one shared helper.

Today ReviewConfigTest and CustomImageTest each define an identical private tap(Solitaire, Rect2). It takes the centre of the rect, flips y against Screen.height because the board uses y-up coordinates, and dispatches ACTION_DOWN to the view. It then advances two frames, sends ACTION_UP 20 ms later and advances two more. RemoveAdsTest has its own variant. It casts to backend.BaseActivity to get the view, sends down and up with no frames between them, and only runs Launcher.frames(2) at the end. Input handled on a later frame can therefore behave differently in that test. Launcher already owns frames() and the other shared setup, so it is the natural home for one public static tap.

I am adopting the two-frames-between version, since that is what a real touch looks like. RemoveAdsTest's tap stays as a thin wrapper: it still calls its own idle() afterwards, and its callers keep working. I need to check that its menu flows still pass now that frames run between down and up. Launcher needs imports for SystemClock, MotionEvent, Screen and Rect2. The other test files lose those imports if nothing else there uses them. The existing assertions on screen_view, button_click and permissionState act as the regression check.